The cookie banner bottom sheet no longer builds against the rest of the app. It still imports the old support-library bottom sheet and several helpers that the project has moved away from: a context colour helper, the privacy policy activity's own intent factory, a message-key resolver and a list-based link helper. It also calls two methods with unclear one-letter names. I want the banner on AndroidX and the app's current helpers and navigation, with unchanged behaviour: it cannot be cancelled, it tracks its display, it opens the privacy policy from the link and it dismisses itself when asked.

The fragment extends the support-library `BottomSheetDialogFragment` and leans on helpers that do not fit the rest of the codebase any more. Other screens I am touching, such as the privacy consent dialog and the base dialog fragment, already use AndroidX, `ResourceUtils`, `TextViewUtils` and the injected link router. This class still imports `ContextUtils`, `PrivacyPolicyActivity`, `ListUtils` and `MessageKeyResolver`. It also calls `this.b(false)` in `onViewCreated` and `this.b()` in `dismissBanner()`. From where they are called, these look like the non-cancelable setter and dismiss, but the names are unclear, so I want them in a readable form that resolves against the AndroidX base class.

The fix is mostly a one-for-one swap that keeps behaviour. The base class moves to `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. `b(false)` becomes `setCancelable(false)`, so the banner still cannot be swiped or backed away and the user has to act on it. `b()` becomes `dismiss()`. The disabled button colour moves from `ContextUtils.getColorCompat` to `ContextCompat.getColor` with the same `R.color.text_color_disabled`, still guarded by the null check on the button's context. The link text now comes from `ResourceUtils.getTranslatedString` with the same string key. The clickable span goes through `TextViewUtils.setClickableText` with the same `R.color.gray` and the same span, which calls `presenter.onPrivacyPolicyClicked()`.

I could keep asking `PrivacyPolicyActivity` for its own intent, but the consent dialog already goes through the link router. So I resolve the router through `ApplicationComponentHolder.getComponent().getLinkRouter()` and ask it for an intent with `ActivityExtras.INSTANCE`. Whether that extras object really points at the privacy policy screen still needs a look before I rely on it. I switch from `getContext()` to `requireContext()` there. The call only happens from a click on the banner text, while the fragment is attached, and failing loudly beats handing a null context to the router. For the shown tracking I drop `VPApplication.Companion.get(context)` and cast `context.getApplicationContext()` to `Application`. The existing null check on `context` stays, so a detached fragment still skips tracking. The `companion` local is now unused, and I can remove it in a follow-up.

Edge cases: the application context should always be the `Application` instance, so the cast should hold in production. A test context might differ, though. The comment about the lazy view lookups still applies. `setupSubscriptionLink()` runs after `super.onViewCreated`, so `getBannerTextView()` is resolved once the view exists, and I keep that order. The accept button's disabled path keeps `setClickable(false)` before recolouring.

Tests should pin down the following: the banner is not cancelable after its view is created, `dismissBanner()` actually dismisses it, and tapping the link text reaches the presenter and starts the intent the link router returns. They should also check that the shown event is tracked with an attached context and skipped when detached, and that the disabled button gets `text_color_disabled`.